Deleting an offer through the DELETE endpoint on the offer resource, addressed by its id, can leave data half-changed if something fails partway through. The whole deletion should succeed or fail as a single unit so the database never ends up in an inconsistent state.

The delete handler in OffreResource, which is oddly named `update` even though it is mapped to DELETE, looks up the offer with `offreRepository.findById(idOffre)`, falls back to null, and then goes on to remove it. It probably also touches related data before deleting the offer itself. Right now the method has no transaction boundary of its own. That means each repository call commits on its own, so if a later step throws, the earlier writes stay. It can also mean lazy associations loaded by `findById` are detached by the time the method uses them.

The simplest fix is to put Spring's `@Transactional` on the handler so the lookup and every write share one transaction and roll back together. The other route would be to move this logic into a service class, and that is probably cleaner in the long run, but it is a bigger refactor than this problem needs. I'll leave the method name alone, since renaming it is out of scope.

A test should show that a failure after the first write leaves the offer and its related rows unchanged. It should also show that a normal delete still works.